While an episode is streaming, the episode screen's status text reads "Playing", so a stream cannot be told apart from a local file. It should read "Streaming" for a stream and keep reading "Streaming" after a pause and resume. The status text should follow the cache state the player records.

In the episode screen test, the first tap on play asserts that the status text is "Playing". That episode is a stream and not a download. The screens read an item's state from the cache. The audio service is about to record a distinct STREAMING state when it starts a stream, and PLAYING when it starts a local file, so the status text on this screen will come out as "Streaming". The test has to expect that word.

Resume is the edge case worth pinning down. The test taps pause, then taps the buttons area, which resumes playback. On that path the service's start() should write STREAMING again and not fall back to a generic playing state. So I also assert "Streaming" after the resume, next to the existing check that playback is running and the time is shown. If the screen maps states to words somewhere else, that mapping still needs a look.